Error-logging calls across the app pass a bare `6` as the priority to `LoggerKt.printLog` (Kotlin: `printLog`). A reader has to know that 6 means Android's error level, and the value invites typos or a wrong level creeping in. The call sites should name the error priority explicitly, so the intent is obvious. Logging behaviour should stay exactly as it is.

Every RxJava error `Consumer` in DeckActivity wraps the throwable in a new Exception and calls `LoggerKt.printLog(..., 6, "", "")`. The same literal appears in HomeScreenFragment, FlashcardActivity, CoursesActivity (including its `logError` helper) and the Kotlin SignupActivity. The 6 is Android's `Log.ERROR` priority, so I'll use that constant everywhere. It is a compile-time constant with the same value, so what reaches `printLog` and the tag/message arguments stay the same. The wrapping in `new Exception` and the side effects next to the calls stay untouched, such as `hideProgress()` and the "Could not load words" snackbar in DeckActivity.

I could add a wrapper such as a `logError` helper, the way CoursesActivity has one. But replacing the literal in place keeps the change mechanical and avoids new API. I still need to check that `android.util.Log` is imported in each touched file, Java and Kotlin alike, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. At most a test could check that the priority passed is still the error level.